The UTF-8 length utility uses names that are misleading or don't line up. The error for an unpaired surrogate is named like a JVM `Error` rather than a catchable exception. The public `processor` field is declared with a type other than the one it actually holds. The unsafe-support helper is referenced under an old name. Callers should see accurate, consistent names so they can catch the failure and use the processor without casting.

Right now `encodedLength` walks the string. When it finds a char in the surrogate range whose code point at that index is still below 1 << 16, it throws `SurrogateError(i, utf16Length)`. The "Error" suffix wrongly suggests an unrecoverable `java.lang.Error`. I want callers to catch a plainly named exception, so I'm renaming it to `UnpairedSurrogateException` with the same (index, length) constructor. The Javadoc on `encodedLength` has to name the new type as well. The class itself lives elsewhere, and every catch site probably needs updating too.

The static `processor` field is typed `Tracker` but always holds a `Utf8Processor`. I'm declaring it as `Utf8Processor` so callers get the real type directly. The selection logic stays the same: variant 1 when `ARRAY_ACCESS` and `BUFFER_ACCESS` are both set and `PlatformCheck.isActive()` is false, else variant 0. Those flags now come from `UnsafeUtil` instead of `UnsafeSupport`. A test should check that an unpaired high or low surrogate throws the new exception type. It should also check that valid pairs still count correctly and that `processor` is a `Utf8Processor`.